The shop home tab and the community topic tab each carry their own copy of the "load the next page when the list is scrolled to the end" logic. Each copy has its own page counter, total and loading flag, a hand-written scroll listener, and the same branching for first-page versus next-page replies. Any fix to this paging behaviour has to be made twice, and the two copies can drift apart. The paging should live in one shared place for main tabs with paged lists, and each tab should keep only the parts that differ: its request and how it shows the items.

Right now HomeFragment and TopicFragment both extend TabContentFragment and keep their own page, total and loading fields. Each sets an anonymous AbsListView.OnScrollListener on its grid or list. When count > 0, first + visible >= count, nothing is already loading and count < total, it sets loading and fires a "more" call for page + 1. In onNetEnd both read resultObj.totalCount. A "list" reply resets page to 1 and replaces the adapter data. An empty "more" reply sets total to 0 so scrolling stops asking. Any other "more" reply bumps page and appends. The only real differences are the request used (ECHomeList on the EC api versus request(p) on the common api) and what the first page does beyond setData: the home grid toggles its cue view, and the topic list also sets txt_tip from flag/msg and clears the topic-update mark.

The cause is plain duplication, so I'll pull the shared part into an abstract AbsPageTabFragment<T> in the fragment package. It extends TabContentFragment and implements OnScrollListener itself, holds page, total and loading as protected fields, and runs the same onScroll test. It leaves subclasses two hooks. more(int p) issues the request tagged "more". show(JSONObject, ArrayList<T>, boolean first) renders a first page or appends. show may throw JSONException, because the topic tab reads flag and msg from the reply. A paged(id, j, items) method holds the totalCount and branch logic. I considered a separate listener helper object. Putting it in the base class is simpler, though: the fragments already route onNetEnd through their own code, and the scroll listener can just be this.

Edge cases need to stay exactly as they are. The trigger condition, the reset of page on "list", and total = 0 on an empty "more" reply are copied verbatim. An empty "more" reply still never reaches show, so the adapter isn't touched. Resetting loading is something neither fragment does in the code I'm touching. It is probably handled in onNetEnd further up the hierarchy or elsewhere, and this refactor must not change it, so I need to check where loading gets cleared. In HomeFragment the JSONObject is built from the reply once and passed to paged. TopicFragment already has j parsed, so it passes that.

Within the two fragments, the AbsListView imports go away. Each fragment swaps its superclass import to the new base, and the anonymous listeners become setOnScrollListener(this). The onNetEnd catch blocks already handle JSONException, so the throwing show fits without further changes. Other main tabs with the same hand-rolled paging are worth a look, since they could move onto the base class too.

A test should pin down the following. A "list" reply replaces the data and shows the cue only when empty. A non-empty "more" reply appends and advances the page, and an empty one stops further loads. No request fires while loading is set or once the count reaches total. For topics, the first page also still sets the tip text and clears the update flag.